The internal transfer screen can crash or send money to the wrong receiver. A non-numeric amount, or tapping submit before the available balance has loaded, throws an exception. If the receiver lookup finds a user who is not verified, that user is still kept, so the transfer can go ahead. If the id field is edited after a successful lookup, the earlier user is still accepted. The debounced id watcher also keeps running after the fragment is destroyed. Submit should reject all of these cases cleanly and only send to the verified receiver whose id is currently typed.

Right now the submit handler trims etNums and checks that it is non-empty and that Double.parseDouble(nums) is not zero. A value like "." or "1e" throws NumberFormatException at that point and crashes the fragment. Right after, it compares new BigDecimal(nums) against mTransferAllBean.getAvailable(). That dereferences mTransferAllBean, which starts out null and is filled only once the balance response arrives. A quick tap before then, or a response with a null available, also crashes. For the amount I want a small isNumber helper that tries new BigDecimal and catches NumberFormatException. I put it before the parseDouble call so that bad input gets the existing enter_quality toast. Because the check is BigDecimal-based, the later BigDecimal construction cannot fail either. For a missing balance I just return quietly: nothing useful can be said to the user, and the data should arrive shortly.

On the receiver side, setQueryUserByAccountResponse assigns mUserBean before it checks isVerify. When isVerify is not 2 it shows user_not_hgrz and returns, but mUserBean stays set and etName keeps whatever name it had before. Submit only tests mUserBean for null, so an unverified user passes. The fix is to null mUserBean and clear etName in that branch. The submit check then treats unverified and not-found users the same way and shows user_is_not.

There is a second hole. The lookup is debounced on the id field, so between typing and the response, mUserBean still holds the previous user. Submitting in that window sends to the old id. I could clear mUserBean on every text change, but that would mean reaching into the Rx chain. It is simpler and more robust to compare String.valueOf(mUserBean.getId()) with the trimmed receiptId at submit time. That assumes getId's string form matches what users type; I should confirm the id type, since a Long or int prints plainly. Any leading zeros or whitespace would make the comparison fail, but failing means refusing, which is acceptable.

The text-change Observer currently ignores its Disposable in onSubscribe. I'll store it in a field and dispose it in onDestroy next to mPresenterlmpl.unsubscribe(), so that a pending debounced lookup cannot fire a request or touch dataBinding after teardown.

Tests should cover these cases. Amounts "abc" and "." show enter_quality without a crash. A null mTransferAllBean, or a null available, makes submit return silently. An unverified lookup result leaves mUserBean null and etName empty, and submit then shows user_is_not. Changing the id after a successful lookup blocks submit until a new lookup matches. Destroying the fragment disposes the id subscription.